The class that manages the IME text-input session is very hard to read and maintain. Its fields, method parameters and commands use short, meaningless type names, and the code reaches into values through single-letter fields like `.a`, `.b` and `.c`. It is hard to tell which value is the text, the selection or the composition, or which command starts input and which hides the keyboard. The types it uses should have descriptive names and fields, so anyone changing IME behaviour can follow the logic. Its runtime behaviour must stay exactly the same.

Today this session object stores the current editor state as an `az5`, the IME configuration as an `m62`, and queues commands of type `kz5` into `pendingCommands`. The interface methods `a`, `e`, `f` and `h` take types named `az5`, `xy3`, `f06`, `sp4` and `m62`. Inside `f`, the code compares `textFieldValue.b` and `.c` against the new value to decide whether the selection changed. It then either calls `updateSelection` with bounds from `p06.e`/`p06.d`, calls `restartInput` when the text (`.a.a`) differs, or pushes extracted text and selection to each live session. None of these names say what they mean, so every reader has to work them out again. That is the whole problem. The logic is fine.

My plan is to give these types meaningful names throughout: an editor value with `text`, `selection` and `composition`, a text span whose packed long is read through `min` and `max`, a float rect with `left/top/right/bottom`, an offset map, a layout result, the androidx `ImeOptions`, an input-method request enum with `StartInput`, `StopInput`, `ShowKeyboard` and `HideKeyboard`, and a sync-mode enum for the lazy initializer. I am renaming the types themselves rather than adding comments or local aliases in this class. The same types flow through the `qb4` interface and its callers, so clear names help everywhere. I leave the names whose role I can't pin down yet, such as `qu0`, `y6`, `ro3`, `cb2.n`, `ys5` and `k65`, as they are for now.

A few spots need more than a textual rename. The selection check now compares the packed longs directly with `==` instead of calling `p06.a`. I need to confirm `p06.a` is plain long equality, which it probably is, since a packed selection is a single long. The default value changes from `new az5(4, "", p06.b)` to a constructor given an empty string, `0L` and a null composition. The `4` there looks like a default mask, and `p06.b` is probably the zero span, but I must check that the three-argument form produces the same state. Likewise `ImeOptions.Companion.getDefault()` must match whatever `m62.g` held.

The edge cases I want to keep intact are the ones already in `f`. A null composition still yields `-1` for both composition bounds in both `updateSelection` paths. A null `oldValue` still falls through to the per-session update rather than `restartInput`. `restartInput` still fires when the text content differs, or when the selection is equal but the composition differs. In `h`, the cursor rect is still copied from the four float edges via `xg3.U` and only scrolled into view when `sessions` is empty. `sendCommand` still schedules a frame callback only when `frameCallback` is null.

Outside this class, every file that declares or uses these types has to move too. That covers the `qb4` interface signatures, the callers that build editor values and pass options, the code that consumes queued requests from `pendingCommands`, and any other users of `g00.D` with the sync mode. The `ro3` array now holds `InputMethodRequest`, so whatever drains it has to cast to the new type.

Tests should pin down that behaviour is unchanged. After `e` and `b`, the queued request should be `StartInput`. `d` should queue `StopInput`, while `c` and `g` should queue the keyboard show and hide requests. A change of text content in `f` should trigger `restartInput`. A selection-only change should call `updateSelection` with the min and max of the new selection and `-1` composition bounds when there is no composition. A freshly constructed session should expose an empty value with no composition and default IME options.